The sign-up web fragment test has its own private helper that types a login id and password on the login screen and taps the login button. The shared test fixture does the same steps inline in its demo-user login. The two copies can drift apart, for example if the login screen's field or button ids change and only one place gets updated. I want one place that knows how to fill in and send the login form, usable with any id and password, and I want both the fixture and this test to rely on it.

In LoginSignupWebFragmentTest, the private static logIn(Activity, String, String) finds editTextLoginId and editTextPassword, sets their text, and calls performClick on buttonLogin. JobFixture's no-argument logIn() opens LoginSignupActivity and runs the same three steps with "demo" and "demo1234" written into the body, then returns next(login). The steps are duplicated only because the fixture never offered a version that takes credentials.

My plan is to give JobFixture a public static logIn(Activity, String, String) that holds those steps, and to have the no-argument logIn() call it with the demo credentials. It has to be static because the test already calls JobFixture.open statically, and the login step does not depend on the rule's server state. I could instead keep the private helper and make the fixture call into the test, but that turns the dependency the wrong way round. Reusing the no-argument logIn() here doesn't work either: one test logs in as "runner" on an activity it reached through the URL-scheme path, not a freshly opened one.

In the test, both call sites switch to JobFixture.logIn with their existing arguments, the private helper goes away, and so does the now-unused EditText import. JobFixture probably still needs its EditText import for the new method. Behaviour should not change, so the existing tests are the check: accountWithoutProfileSignsUpAndIsLoggedInAgain should still reach sign-up after logging in as demo, the flow that logs in as "runner" should still land on PairingActivity, and the fixture's no-argument logIn() should still return the screen after login.